After the home screen is recreated, for example when the device is rotated, the fragment container can end up holding two copies of the home fragment, because the restored one sits alongside a freshly added one. After recreation the screen should have exactly one home fragment.

In HomeActivity.onCreate I build a new HomeFragment on every call and add it to R.id.fragmentContainer through the support fragment manager. After a configuration change the fragment manager already restores the previous fragment, so a second add stacks a duplicate on top of it. The fix is to add only when savedInstanceState is null, which is the first creation. Replacing instead of adding would also hide the duplicate, but it would throw away the restored fragment and its state for no reason, so I keep the restored one.

The local variable still hides the fragment field, so the field stays null. I leave that as it is and keep the comment about it. A Robolectric test should build MainActivity, set it up, recreate it, and check that the support fragment manager holds exactly one fragment.